Batch express status checks in the OCR scanner screen compare getStatus() against bare numbers (0, 3, 4). Readers can't tell what each number means without the comments, and the values can drift from the rest of the batch code. The checks should use shared, named status values instead.

In the OCR scanner activity, the cancel flow branches on expressInfo.getStatus(). Status 0 with type 1 calls getCabinetBoxListForOpenErrorBox. Status 3 shows the "already cancelled" toast, and status 4 shows the "already delivered, withdraw instead" toast. Anything else goes to cancelBatchExpress with box and grid 0. The list adapter, the cancel dialog and the presenter repeat the same literals (0, 1, 3, 4) for waiting-to-close, bound, cancelled and delivered. That meaning lives only in comments and in the status strings the adapter displays.

I'll give each state a named constant on BatchExpressInfo: STATUS_WAIT_BIND, STATUS_BIND, STATUS_CANCELED and STATUS_DELIVERY. Then I'll replace the literals at every site. An enum would force changes to the model and to the adapter's switch on getStatus(), so int constants are the smaller move. Each constant has to hold exactly the old number, or the branches silently change behaviour. That includes the adapter's case labels, which also need the constants to be compile-time constants. A test should pin each constant's value and check that the four branches in the cancel handler still fire as before.